Several views and dialogs fetch the layout inflater with a hard-coded "layout_inflater" string, and one spot opens wireless settings with a raw action string. A typo in these literals would only fail at runtime, and they are hard to search for. Use the platform's named constants instead, with no change in behaviour.

In FenshiMainView, both createOverlayButton and initView call getSystemService("layout_inflater") and cast the result to LayoutInflater. The same literal appears in QuotationMainView, FundCompanyDetailView, InfoContentPopup and UserSetActivity. The wireless-settings click listener also builds its Intent from "android.settings.WIRELESS_SETTINGS". These work today, but the compiler cannot check them. Context.LAYOUT_INFLATER_SERVICE and Settings.ACTION_WIRELESS_SETTINGS are the framework's own constants for the same values, so swapping them in changes no behaviour.

I could have switched to LayoutInflater.from(context). I'm keeping the getSystemService call and the cast, though, so the edit is a plain literal-for-constant swap everywhere. FenshiMainView already uses Context in initView's signature, so it needs no new import. UserSetActivity needs an import for android.content.Context, and the splash listener needs one for android.provider.Settings. No test is needed beyond checking that each view still inflates and the settings screen still opens.